Code throughout the app still gets the application context, the current activity and the debug flag from sg.bigo.common.AppUtils. These call sites should use the common library's AppContext entry point instead, so that every module goes through one accessor. Behaviour should stay the same.

This file builds the tab request. It reads language and country through TextUtils2.languageOf and countryOf, passing AppUtils.appContext(), and then sends an AppTabRequest with a token. The goal is a mechanical migration from AppUtils to AppContext. AppContext is not used by name in the other call sites yet; they switch to it from AppUtils in the same sweep. I swap the import and the two receivers and keep the same method names. Elsewhere that covers getContext, getCurrentActivity, currentActivity, isDebug and here appContext. Those names probably exist on AppContext because the other modules call them the same way, but that needs a check. The empty-string fallbacks and the request shape stay as they are.

I'm not adding a wrapper or alias for AppUtils. A direct swap keeps each call site readable and makes it easy to grep for leftovers. The other users move in the same sweep: init units, preference stores, fragments, the headset observer and the Flutter storage adapter. A KDoc that names AppUtils also gets updated. After the sweep I should search for any remaining sg.bigo.common.AppUtils imports. A test would check that loadRemoteTabs still builds its request with the device's language and country.